The integration tests use old internal province ids, such as 1102 for Guangdong. The province code data now uses six-digit administrative codes, such as 440000. Tests that build filings or search by province should use the current codes, so that they match the reference data and keep passing.

In HisOperaterIT the history record's main subject gets a provinceID of CodeMap(1102), and the search action filters with setProvinceID(1102). The shared helper Filings, which documents its filings as 广东省/深圳市, and BlacklistIT are moving Guangdong to 440000. FilingTestSupport and the other Beijing fixtures are moving 1101 to 110000. If this test keeps 1102, the saved row and the search filter might still agree with each other. But the CodeMap would probably point at a province code that no longer exists, and the row would not line up with the other fixtures. So I switch both the saved value and the search filter to 440000 together.

City codes like 1113 and 1111 stay as they are in the other files, so I leave anything city-related alone. The test itself should keep asserting that the search returns "list" when it filters on the new province code. A mismatch between the stored and searched province would show up there.